Every encrypted request and response in the network layer fails today, because the request and response key and IV values are still placeholder text rather than usable values. Requests should encrypt, and server replies should decrypt back to the original JSON, so the app can talk to its backend.

AESUtil holds four static strings, REQUEST_KEY, REQUEST_IV, RESPONSE_KEY and RESPONSE_IV, and they are the literal placeholders "REQUEST_KEY_PLACEHOLDER" and the like. Those are not 16 characters long, so building a SecretKeySpec or IV from them probably throws or yields an unusable key, and nothing round-trips. I will set each one to a 16-character value, the length AES-128 and a 16-byte IV expect. The request pair and the response pair stay distinct, because the two directions are meant to use separate keys. The charset constant stays UTF-8.

I will not change how encrypt and decrypt work, only the values they receive. A test should check that NetWorkStringUtil.requestString output has no newline and decrypts with the request key back to the same JSON. It should check that a payload encrypted with the response key decodes through responseString. A string encrypted with the request key, and one that is not ciphertext at all, should both give null from responseString rather than garbage.